After a temporary guest logs out, isGuestAccount() still returns true and verifyGuestAccount() still acts as if a guest is signed in. It can even open the credential-update screen. A logged-out user should count as not a guest, and both calls should return false.

Both isGuestAccount and verifyGuestAccount decide "someone is logged in" from loadLastUsername() alone. isGuestAccount also checks loadIsTemporaryGuest(). Logout keeps the last username and e-mail and only clears the token, so after silentLogout the username is still non-null. Both methods then report a guest that is no longer signed in. The cleared token is the real signal. So I'll require that loadMgToken() is non-empty, in addition to the username check, in both places. I'll also fix the comments, one of which currently says a null username means nobody is logged in.

I'm leaving loadLastUsername alone. Other code probably relies on it surviving logout, for example to prefill the login form. Clearing the guest flag on logout would be a second route, but it would change stored state that other paths may read, so that needs a look first. The token check is local and matches what logout actually clears. I'm assuming loadMgToken returns an empty string rather than null after logout; that is worth confirming. The login test should log in as a guest, call silentLogout, and then assert that both isGuestAccount() and verifyGuestAccount() return false.